Tapping an event on the timeline while the category filter is being reloaded can open the wrong event or fail, because the list the tap reads can be half rebuilt. The action bar height the timeline stores for shared use is taken before the list is laid out, so it is probably wrong, including after a rotation. A category change that arrives before a page (nearest events or timeline) has built its views can also break that page when it later starts. Taps should always open the row that is shown, the stored height should match the list's real top edge, and early broadcasts should do no harm.

Today `TimeLineFragment`'s `FetchEventsTask` assigns the fragment's own `arrayListDays` and `hashMapEvents` in the background and fills them there. The click handlers read those same fields on the main thread. A tap that lands while a `CATEGORIES_CHANGED` reload is running therefore resolves its position against lists that no longer match the adapter on screen. The fix I want is for the task to build its own lists and hand them to the fragment only in `onPostExecute`, in the same step that builds the new `TimeLineSectionedAdapter`. That way the fields and the visible adapter always change together. Synchronizing the click handlers with the task would be the other obvious option, but a tap would still see data that differs from what is drawn. The adapter is already rebuilt wholesale on every run, so swapping references on the main thread is the natural fit.

In `onViewCreated`, `getLocationOnScreen` runs before layout, so `Settings.actionBarHeight` most likely gets 0. Moving the measurement into a runnable posted to `listTimeLine` defers it until the list is laid out. That also covers a recreated activity, because the posted runnable runs again for the new view.

The broadcast receiver starts a fetch even when `rootView` is still null. If the fragment has been created but has no views yet, the task's results have nothing to land in. Since `onCreateView` fetches the events anyway, the receiver can just return in that case. `NearestEventsFragment` probably needs the same guard, and I still need to look at it, because the test covers both pages.

For the tests in `MainActivityTest`, I need a helper that reproduces the race deterministically. It holds the AsyncTask executor, sends the broadcast and idles the main looper so `onPreExecute` runs and the task gets queued. It then restores the executor and runs the held background work directly, leaving the posted result unprocessed. At that point the reload is finished but the list has not received it.

Hiding category 2, which has an event on every day, makes the reloaded lists really differ from the displayed ones. Clicking position `today.size()` (with the day header at 0, this should be today's last event) must start an activity whose `event_id` is that event's id.

The rotation test recreates the activity through its controller and waits for the pager adapter. It then asserts that the list's on-screen y is positive and equals `Settings.actionBarHeight`.

The last test adds each page to a bare `FragmentActivity` that has only been created, so the page has no view yet. It sends the change and idles, then starts the host and asserts that `getView()` is non-null. This pins down that an early broadcast neither crashes nor blocks the views from being made.